When checking whether a file's extension is in the allowed list, a wildcard pattern ending in "*" shortens the extension in place. Every later pattern is then compared against the cut-down string and can wrongly accept or reject the file. Each pattern should be compared against the full extension on its own.

The loop over `types` takes each pattern. When a pattern ends with "*", it strips the wildcard and truncates `s` to `lastWild` characters, but only if `s` is longer than that. The problem is that it reassigns `s` itself. After one wildcard pattern, every pattern that follows is matched against the shortened extension. A later exact pattern such as "htm" could match an extension that was really "html", because a wildcard pattern like "abc*" that came earlier already cut it down. So the answer depends on the order of the list. The existing comment says this copies how ClientFileFilter behaves. That class probably has the same flaw and still needs a look.

The smallest fix is a per-iteration local `extn` that starts as `s`. I truncate and compare against that local, and `s` itself stays untouched. A test should use a wildcard pattern followed by an exact pattern that only the truncated form would match, and check that the exact pattern no longer matches. It should also check that wildcard matching works as before, including an extension that is shorter than the prefix.